The video remove-noise screen offers noise-reduction levels, but its view model cannot apply one. Picking a level should produce a processed soundtrack the screen can play alongside the muted video, without redoing the work when the user returns to a level already tried. Saving should export the full video at the chosen level, or hand back the untouched original when "Original" is selected, and report failure to the screen. The view model should also start on the same shared set of levels as the other remove-noise screens, so every screen describes the levels the same way.

Today MediaConverterViewModel only holds data: the selected `state`, an untyped `encoder` callback slot, `currentPath`, `startTime` and a `cache` map of `UrlProgress` keyed by an integer. Its default state comes from `StateBaseUsed.IDLE`. Nothing in it runs a level over the video's audio or exports the result, so the screen has no path from "level chosen" to "file played" or "file saved". The levels now live in `NoiseRemoveStates`, whose `IDLE` is the original-sound entry, and RemoveNoiseViewModel moves to it as well. I switch the default here to match.

For previewing I add `processNoise`. It records the chosen state, then checks `cache` by `state.id`. If the cached url's file still exists it returns that url at once. If the file has gone missing it processes the level again. Otherwise it writes to a per-level `remove_noise_<id>.m4a` in the context's cache dir through `MediaConverterRepository.removeNoiseAsync`, passing the state's `nr` and `nf`, and stores the result in `cache` when it succeeds. Failure and cancel both go to `onError`. The loading dialog does not update itself, so progress is forwarded to `d_2.b`. That name is unclear, but it is the same hook AudioRemoveNoiseUi uses, and I keep the two screens consistent instead of inventing a second progress channel.

For saving I add `onFinished`. Id 0 means the original, so the input path goes straight to the exported handler without running ffmpeg. Any other level writes to `storageManager.noiseRemovedPath(path)` through `RemoveNoiseJob`. The video export needs the whole file, not the cached audio track, so the preview files cannot be reused here. On success, the exported handler sets `currentPath` and invokes `encoder` if it is a `(String) -> Unit`; this is an unchecked cast, since `encoder` is typed `Any?`. Failure and cancel set `resultLive` to false. I still need to confirm that `noiseRemovedPath` exists on StorageManager, what the second field of `UrlProgress` expects (I pass `state.nr`), and whether `RemoveNoiseJob.run()` blocks the calling thread, since `onFinished` calls it directly.

Tests should pin down several things. A repeated `processNoise` for the same id returns the cached url without starting a job. A deleted cache file leads to reprocessing. A failure or cancel calls `onError` and leaves the cache untouched. `onFinished` with id 0 hands back the original path and sets `currentPath`. A failed export sets `resultLive` to false.